When a user starts signing in while the device is offline, the sign-in flow should not fail or get stuck. It should show a loading state with no progress card while it waits for the network. Once connectivity returns and the user comes back to the app, sign-in should carry on and land in the logged-in screen. This needs a regression test.

The existing tests in SignInTest cover the online path: a registered user signs in and ends up with preferences such as the default account id and the PRESENTER transcript save mode stored, plus an SSO session. Nothing exercises starting sign-in with no network. I want a test that registers a fresh user, accepts the EULA, turns the device offline, and starts ProviderSelectionActivity. From there it clicks provider_back_button and waits until AppAuthAuthorizationActivity is on top. At that point the screen's LoadingBinding should have loadingView VISIBLE and progressCard GONE. That pins down the waiting-for-network state, so it cannot show progress or an error.

Then I bring the device back online. I do not expect the app to notice connectivity on its own. It re-checks when it resumes, so I simulate the user returning with device.backFromOutside(0) and add a comment saying so. The test then waits up to 10 seconds for PresentAppLoggedInActivity and asserts it is on top. I use a distinct email so this user does not collide with other tests. I import View for the visibility constants and LoadingBinding. No production code changes with this test, so the behaviour probably already exists and only needs a guard.